A daily driver pulse (the mobility score for the days driven, with its per-trip details) cannot be written into a Parcel today, so apps cannot put it in an Intent or Bundle or keep it in saved state. It should survive a Parcel round trip unchanged.

Today DailyDriverPulse and its DailyDriverPulseDetail entries are kotlinx @Serializable data classes and nothing more. Their fields include a @Contextual DateConverter for the trip start and a list of @Contextual DrivingEventType. None of them are Parcelable, so a caller holding a pulse has to convert it to something else before passing it between Android components. I'll annotate the detail with @Parcelize and make it implement Parcelable, and do the same for the pulse, because a parcelable pulse needs every nested element to be parcelable too. Generated parceling is less work and less error-prone than hand-written writeToParcel/CREATOR code. It also keeps the data classes' equality intact.

I still need to check two things. First, that DateConverter and DrivingEventType can be parceled as they are, or whether they need their own Parcelable support or a custom parceler. Second, that the parcelize plugin is enabled in the core module's build. The test should fetch a pulse for a one-day range that has trips, so the detail list is populated. It writes the pulse with writeParcelable, rewinds the parcel to position 0, reads it back with DailyDriverPulse's class loader, and asserts the result equals the original. Since Parcel is an Android class, this test probably relies on the same Android-capable runner the existing queries tests use.